The add-key screen for arrangements refers to its dialog builder, its event-bus subscription annotation, and several fragment and loader calls through short, unclear names such as `b_2`, `h_2`, `e`, `g`, `a`, `i` and `n1`. Nobody reading the activity can tell whether a save is being re-attached or restarted, or which annotation the event bus relies on. Sibling arrangement screens are being brought onto the standard Material, Otto, LoaderManager and FragmentTransaction names. This screen should read the same way so the save, recreation and close-confirmation flows can be reviewed and maintained with confidence.

Today the activity does several things through short names. On a fresh start it commits the summary fragment with `transaction.i()`. When the restored `processingAddKey` flag says a save was running, it calls `LoaderManager.getInstance(this).e(0, null, keyLoaderCallbacks)`. It builds the "unable to save key" dialog with a `b_2` builder and finishes it with `.a()`. It marks `onAddKeySaveSummaryInfo` with `@h_2`. In `startKeyLoader` it calls `g(0, …)`, and in the load-finished callback it tears down with `a(0)`. The close prompt is opened with `n1(getSupportFragmentManager(), TAG)`. The names hide what each call means, and for the loader calls the meaning is the whole point.

I map each call to the documented method that matches how it is used. The reconnect after recreation has to attach to a loader that may already be running without throwing its work away, so it becomes `initLoader`. A new submission must discard any earlier result, so `startKeyLoader` becomes `restartLoader`. The cleanup after a result becomes `destroyLoader`, the transaction call becomes `commit`, the dialog fragment call becomes `show`, and the builder's finishing call becomes `create`. The dialog type becomes `MaterialAlertDialogBuilder`, and the handler annotation becomes Otto's `Subscribe`. Otto probably only delivers to methods carrying its own annotation, so getting that import right decides whether the handler fires at all. I could rename only the imports and leave the method calls alone, but that would keep the most confusing part: a reader still could not tell `e` from `g`, and those are exactly the calls that decide whether a running save survives rotation.

Some short names remain in the lines I touch. These include `transaction.t(...)`, the builder's chained `.t(...)` and `.h(...)`, and `getEventBus().c(this)`. I am keeping this step to the calls whose meaning matters most. Because the builder's declared type changes, I still need to check that those chained calls resolve and compile against it. The arrangement activity already uses `setTitle` and `setMessage`, which suggests where this screen should end up. Loader id 0 must stay identical across the `initLoader`, `restartLoader` and `destroyLoader` calls, or a reconnect would bind to nothing. The dialog is still built on every initialization, and its visibility still comes from `unableToSaveKeyDialogShowing`, so the recreation behaviour is unchanged.

The same treatment is going into the add-arrangement, assign-custom-properties and edit-arrangement activities, which share these patterns. I should keep the mappings consistent across them, especially `initLoader` for reconnects and `restartLoader` for fresh starts, so the screens behave alike. Other screens not yet converted probably use the same short names and will need the same look.

A test should pin down the following:
- Recreating the activity with `processingAddKey` set re-attaches to the running loader and delivers its result rather than starting a second save.
- Submitting a valid key starts a fresh load.
- After `onLoadFinished` the loader with id 0 is gone.
- Posting an `AddKeySaveSummaryInfoEvent` on the bus reaches `onAddKeySaveSummaryInfo`.
- A failed save shows the unable-to-save dialog, and the dialog reappears after rotation.
- The close confirmation fragment is found under its tag once shown.